Several popup and tooltip classes, PopupAttendance among them, still wrap each findViewById lookup in an explicit cast to ImageView or LinearLayout. Those casts are redundant and add noise, and lint flags them. The lookups should read cleanly without them, with behaviour left exactly as it is.

In PopupAttendance, the show method looks up imgAttendancePresent, imgAttendanceAbsent, imgAttendanceTardiness and layoutClose from contentView and casts each result explicitly. Because findViewById is generic in the API level we compile against, the return type is inferred from the assignment target. That makes these casts redundant. One lookup in TooltipChangeAllForm2Values already assigns without a cast, so the project probably builds against that API. I will drop the casts and keep the declared types. An explicit generic type argument is the other option, but it is noisier and nothing here needs it.

The runtime result stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to PopupForm2, TooltipIconsWindow and the remaining lookups in TooltipChangeAllForm2Values. No new test is needed beyond confirming that the project compiles and each popup still opens and closes.